The per-request options class in the retrofit package has one-letter names: `k`, fields `b`, `h`, `j` and so on, and a failure callback `k.a_2` with method `a`. Every screen that builds request options is hard to read and easy to get wrong. Give the class, its fields and the callback names that say what they do, with no change in behaviour.

Today the detail-fragment base builds a `k` in `handlePhotoFile`. It puts `currentItem` in `h`, sets `g` to true and assigns a `k.a_2` to `j`. That handler's `a` dismisses the progress dialog and shows a retry toast. Login, order detail, submit and promo screens do the same with other fields. The class's own doc comments already say what each field means, for example cache-first, cacheable, suppress error message and the caller's extra data. So the fix is to rename rather than wrap the class or add getters. A wrapper would leave two vocabularies side by side.

I rename the class to `RequestOptions`, `h` to `extra`, `g` to `noLoading`, `l` to `redirectOnAuthError`, `b` to `cacheFirst`, and the callback to `FailureHandler.handle`. The fields stay public and keep their types, so existing casts like `(String) requestParams.extra` still work. Every importer of `retrofit.k` must change together, and the presenters and ApiErrorCallback probably read these fields and need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that a failing upload still calls the handler, with `extra` carried through unchanged.